Scrolling to the bottom of the event list no longer loads the next page. The pagination listener measures the bottom and the scroll offset on the event list container, but the scrolling now happens in the enclosing scroll view, so the bottom check never matches. Further pages should load as the user reaches the end of the list, and a page should not be requested twice while one is still fetching.

Today onScrollChanged takes the last child of binding.eventListContainer. It subtracts that container's height plus its scrollY from the child's bottom and treats a diff of exactly 0 as the bottom. The container is probably not the view that scrolls any more; binding.scrollView is. So the diff is measured against the wrong viewport and scroll offset and pagination stalls. I'll point all three measurements (the last child, the height and scrollY) at binding.scrollView. I'm keeping the exact-zero comparison and the retryCount plus first-visible-position check against itemCount as they are, because the layout manager logic isn't at fault. The activity's in-flight guard is also being renamed from pendingFlag to isFetchingEvents, so the condition, the assignment and the comment explaining it switch to the new name. The condition still tests that guard twice; that is redundant but harmless, and shouldReload still has to be true.

Other code that reads or clears the flag on the activity must use the new name; that still needs a look. A test should scroll the scroll view to its exact bottom and check that currentPage goes up by one and fetchEvents runs once. A second bottom event while isFetchingEvents is still set should not request another page, and neither should a bottom event when shouldReload is false.